The cloud drive's folder-list callback still expects the old reply type in `onSuccess`. The network layer now hands listeners a different reply object. The folder list needs to keep building from the JSON body's "list" array so folders still load and redraw.

`FolderListCallback` overrides `BaseNetListener.onSuccess(NetResponse)` and reads `response.json.optJSONArray("list")`. The listener base in `net.core` now passes the new reply class instead. That class exposes a JSON object (`json`), a JSON array (`jsonArray`) and raw text (`content`). Once the base signature moves, this `@Override` no longer matches, and it has to follow. The new type still has a public `json` field, so I only change the import and the parameter type and leave the parsing alone. I don't keep `NetResponse` around as an alias because two reply types for one listener contract would just confuse callers. `FolderOperationCallback` and `UploadCallback` need the same two-line change, and the rest of the project still needs a look for leftover uses.

Behaviour should stay as it is. A missing "list" still sends message 1 and redraws the existing folders, and rows must still be cleared beforehand. One case worth checking: the JSON handler can produce a null object for an empty body. I should see whether that can reach `onSuccess` here with `json` null.

Tests should pin down two things. First, that the request is posted to the server and a JSON body arrives as success on the main thread. Second, that an error status with a JSON body arrives as a failure carrying that object.